The Introduction card on the home screen of the app opens the wrong screen. Tapping it should take the user to the home activity, which is where the introduction content belongs now. It should no longer go to the older intro-home screen, so that users reach the current introduction page.

Right now, HomeFragment puts a click listener on cvIntroduction that starts IntroHomeActivity through an Intent built from getActivity(). The project is moving the introduction content to HomeActivity in the Activity package, so this card needs to point there. The fix is simple: the Intent should target HomeActivity.class, and the import of IntroHomeActivity should be replaced with one for HomeActivity so the fragment has no leftover reference. I'm not adding any intent extras or flags, because the other cards in this fragment start their activities the same plain way.

I still need to check that HomeActivity is declared in the manifest and that IntroHomeActivity isn't started from anywhere else before it gets removed or left unused. A UI test should tap cvIntroduction and check that the launched component is HomeActivity and not IntroHomeActivity.